In the reply-editing screen, the toolbar's back-arrow handler is named `onBackClick2`. The name says nothing about why it exists or how it differs from other back handling. Give it a name that describes its role so the code is easier to follow. Behaviour must not change.

Right now the setup code wires the toolbar's navigation icon to `onBackClick2` with `toolbar.setNavigationOnClickListener`. That private method only calls `confirmSaveDraft()`. The "2" suffix suggests there is, or once was, another back handler, probably a base-class `onBackClick`. The suffix doesn't explain what sets this one apart, and readers may wonder whether the two are meant to stay in sync. What actually sets it apart is that it is tied to the navigation icon, so I'll call it `onNavigationClick`. That matches the listener it is registered with.

This is a pure rename. The method stays private and keeps its `View` parameter, so the method reference still fits the listener. The method reference is the only call site in this class. Because the method is private, nothing outside this class can depend on the name. There is nothing new to test. A quick manual check is enough: tapping the back arrow should still bring up the save-draft confirmation, and the left text should still save directly.